The app cannot yet tell whether a given vehicle belongs to an area that the current environment serves. Screens and services working with a specific VIN need a yes/no answer, with an unknown vehicle counting as unsupported, so they can avoid acting on cars whose area has no backend here. The vehicle profile code must also keep building as the environment, area and repository APIs it uses are renamed, and failure logs should still carry a readable message.

I'll put the area check in VehicleProfileManager next to isUserLinked, since it already resolves a car by VIN through findByVin. The vehicle's areaType is compared against TspAreaManager.availableAreas, which holds the areas paired with AppEnvManager.envType. An unknown VIN or a missing areaType returns false. A null VIN goes to findByVin; probably that yields null and so false, and a test should confirm it. I rejected two shortcuts the code suggests. getCurrentArea covers only the default vehicle, not an arbitrary VIN. isAreaActive reports login state, not whether the environment supports the area at all.

There are caveats. availableAreas is computed once, when TspAreaManager loads, so a later environment switch is not reflected. TspAreaManager also resolves its login service at load and throws if that service isn't registered, so calling the check too early fails rather than returning false. The two objects now refer to each other, which I should keep in mind for initialization order. The failure log must switch from exception.errorMessage to the standard message property. persistVin's call into VehicleProfileStorage has to track that class's current API, and I still need to confirm the call I use actually stores the VIN rather than clearing the profile. Tests should cover an unknown VIN, a known VIN with a null area, an area in the list, an area outside it, and a null VIN.